The adapter that lists generic files still uses local names that talk about music and video. The two methods that collect selected items build lists called mVideo and mMusic, and every sort comparator names its arguments music1 and music2, even though all of them work on Files objects of any type. Anyone reading or debugging the sorting or selection code is misled about what it handles. These names should describe files, with no change at all in sort order, selection results or any other behaviour.

Today getSelectedItemsUriArrayList walks the adapter's items by index up to getItemCount and collects the Uri of every item where isSELECTED is true into a list named mVideo. getSelectedMedia does the same but collects the Files objects themselves into a list named mMusic. Six comparators sort mMediaArrayList: size descending, date modified descending, title descending, size ascending, date modified ascending, and title ascending. All of them take two Files arguments named music1 and music2. The list holds generic files, so none of these names fit what the code actually handles.

Nothing behaves wrongly. The problem is only in the names. A reader who sees mVideo in a method that returns selected Uris, or music1 in a comparator over Files, may think these paths only apply to one media type. They may then search for a separate path for other file kinds, or hesitate to change the code in case it is tied to audio. I'm not sure why the names ended up like this. They just need to say what they mean.

I'm keeping the scope to local variables and parameters. The selection lists become uriArrayList and selectedFiles, which say what each returns. Comparator parameters become file1 and file2 to match their Files type. The class-level names such as the MusicViewHolder inner class and mMediaArrayList look just as odd. But renaming the view holder changes the adapter's generic signature, and other code that refers to it would also need a look. That is a larger, separate cleanup. Local names can't be seen outside their methods, so this rename touches only this class.

The main risk is getting the argument order wrong inside a comparator. The descending comparators reach descending order in different ways. The size and date versions return 1 when the first argument is smaller. The title version compares the second title against the first. If I swapped file1 and file2 by mistake anywhere, I would quietly flip a sort. So the mapping must stay exact: music1 becomes file1 and music2 becomes file2 everywhere, with no change to any comparison operator or return value. The case-insensitive handling through toLowerCase must stay the same too, along with the comments about argument swapping and stable sorting. In getSelectedMedia there is already a local mFiles for each item. The new name selectedFiles doesn't clash with it, and file1 or file2 won't shadow anything inside the anonymous comparators.

No other files need to change. The method names, signatures and return types stay the same, so callers of getSelectedItemsUriArrayList and getSelectedMedia are unaffected. The doc comment says the returned Uris come back in current list order, and that still holds, because the loop itself is unchanged.

Since this is meant to change nothing, tests should lock in the current behaviour rather than anything new. For each of the six sorts, I'd build a small list with distinct sizes, dates and mixed-case titles. Then I'd check the resulting order, including that "apple" and "Banana" are ordered by letter and not by case. I'd also check that items equal under a comparator keep their earlier relative order. For selection, I'd mark a few items selected, apply a sort, and check that both methods return exactly those items in the sorted order. The Uri list should line up one-to-one with the Files list.